When a free user opens "become premium" and the phone is rotated while the premium benefits dialog is up, the subscription screen stacks a second benefits dialog on top of the restored one. After rotation there should be exactly one dialog, and its action should still close it.

SubscriptionFragment calls showSubscriptionBenefits() whenever its view is created and args.subShowBenefitsDialog is true, and that argument defaults to true. On recreation the child fragment manager already restores the SubscriptionBenefitsDialog. onViewCreated then runs again and adds a fresh one, so the user ends up with two. A savedInstanceState check would also work, but guarding on the actual child fragments is more direct and covers any path where a dialog is already present. So the condition becomes the argument plus none of childFragmentManager.fragments being a SubscriptionBenefitsDialog.

The test in ProfileJobsTest, aFreeUserIsShownThePremiumBenefitsFirst, has to pin this down. It waits for the dialog, calls app.recreate(), idles the main looper, and re-fetches the activity. Then it asserts that single() holds, which fails if there are duplicates, and that tapping dialogSubAction dismisses it. The screen lookup has to move after the recreation, because the old fragment instance is gone. I need a Looper import for shadowOf.